When the nickname field is nearly full and a user selects some characters and types or pastes over them, the input is refused with the "昵称过长" toast. This happens even though the final nickname would fit within MAX_INPUT_LENGTH. Replacing selected text should be allowed whenever the final length stays within the limit.

The InputFilter on nickNameView decides whether to reject an insertion by checking (destStr + oldStr).length() against MAX_INPUT_LENGTH. That counts the whole of dest plus the incoming source. It ignores that the characters between dstart and dend are being replaced. A plain insertion has dstart equal to dend, so the check is right there. For a replacement it overstates the result by dend - dstart. Selecting two characters in a full field and typing one therefore trips the toast.

The fix is to compute the real resulting length: destStr.length() - (dend - dstart) + oldStr.length(). I'll keep the all-or-nothing behaviour of returning "" and showing the toast rather than truncating, and leave the empty-source deletion path untouched. The comment above the filter needs its wording updated to mention the replaced range.

Tests should pin down three cases. A plain insertion over the limit must still be rejected. A replacement whose final length equals MAX_INPUT_LENGTH must be accepted. A replacement that still exceeds the limit must be rejected.